Two small logic bugs in the application class need fixing. The font-scale cap trips at 0.2 instead of matching its 0.25 value and comment. isApkInDebug() reports debug for release builds and the reverse, so debug-only behaviour runs in the wrong builds.

In the font scaling code, fontScale is the configuration's fontScale minus 1. It is clamped to 0.25f, but the check is fontScale > 0.2f. The comment says a scale of 1.3 gives 25 and 1.15 gives 15, which fits. But anything between 0.2 and 0.25, such as a scale of 1.22, gets bumped up to 0.25 instead of staying at 22. The threshold has to match the clamp value, so I'm making the comparison > 0.25f. Negative values, as with a scale of 0.85, stay uncapped. That is what the comment describes, and I'm leaving it.

isApkInDebug() tests FLAG_DEBUGGABLE with == 0, which returns true exactly when the app is not debuggable. The method name says it should return true when the flag is set, so I'm flipping the test to != 0. The catch still returns false. Callers that relied on the inverted result probably need a look. A test should check that a debuggable ApplicationInfo gives true, and that a scale of 1.22 gives 22 while 1.3 gives 25.